The full keyboard fragment still points at the old document and formulas screens and at the old package for the document reference type. Those screens and the reference type have since moved, so the fragment no longer lines up with the rest of the app and probably does not build. From the keyboard, tapping a mode's help should still open the document viewer on that mode's document, and the formulas shortcut should still open the formulas screen on the mode's formula. The labels, analytics events, extras and null checks should behave as they do now.

Today the fragment imports DocumentActivity and FormulasActivity and builds its explicit intents from them. It also takes DocumentRef from qualatra.document. The document branch returns early when there is no context or no document reference. Otherwise it sets "device_name" and passes a DocumentRef made from the mode's reference and label. The formulas branch logs "open_math_formulas", runs IntentHelper.prepare, and passes the formula id. The extra key for that id is already spelled with the ytivitcAsalumroF_cLDt_hNDXggamANKjiGHEVDnxusvBH class name, not FormulasActivity. So the intent targets and the extra keys already disagree, which points to the receiving screens now living under those unclear names.

I will point the two intents at ytivitcAtnemucoD_SckDPgT_qtnqCLoefVdGSHNPLYzWFY and ytivitcAsalumroF_cLDt_hNDXggamANKjiGHEVDnxusvBH. I will also import DocumentRef from qualatra.docs. An alias or a thin subclass with the old name would only keep two names for one screen. The extra keys already follow the new names, so matching the targets to them is the simplest fix. The null guard, the extras, IntentHelper.prepare and the analytics call all stay as they are.

The same retargeting has to happen wherever these screens are launched. That covers BaseCalcFragment's formulas button, the graph help paths in GraphFragment and GraphWorkspaceActivity, CalculatorActivity's documents menu, and MenuActionHandler. Those sites also pick up the moves to PreferencesActivity and CalculatorActivity. I still need to check the manifest and any remaining users of the old DocumentRef package. A test should click each keyboard entry and check three things on the resulting intent: it names the expected activity class, it carries a DocumentRef or formula id under the exact key the receiver reads, and a mode with no document reference starts nothing.